The resource image screen crashes when any media item comes back from the server without a tag. Building the tag groups dereferences the missing tag and throws a NullPointerException. Untagged items should be skipped from the grouping, so that items with tags still group normally and the screen loads without crashing.

Today the fragment builds mChildTitle by adding each distinct mr.getTag(). That lets a null tag into the title list. It then fills each group by calling mr.getTag().equals(title), which throws as soon as any item's tag is null. The other path splits vr.getTag() with Splitter.on("|").splitToList, which also fails on null input. So a single untagged MediaResponse takes the whole screen down.

My fix is to keep null out of the title list, and to compare as title.equals(mr.getTag()) so the known non-null side is the receiver. Before splitting I check vr.getTag() for null. Untagged items then belong to no group and are dropped from the display. I could instead give them a placeholder group, but that would invent a title, and the comment already says each group is named by a tag. Ordering and grouping for tagged items stay the same.

A test should feed a mediaList that mixes null tags, plain tags and "X|Y" tags. It should check that nothing throws, that no null group appears, and that "X|Y" items still land in both the X and Y groups.